Several Robolectric screen tests each carry their own private copy of the same helper. It builds an activity from an intent, sets it up, makes it visible and then waits for background work to settle. PointsMallTest, FuelCardOrderTest, GasCardTest, WalletScreensTest and probably others all have this copy. The copies are identical, so any fix to how screens are launched in tests must be made in every file, and they can drift apart. I want one shared way to launch a screen that all these tests use, so launch behaviour is defined once and stays consistent across the suite.

Today PointsMallTest defines a private static generic start(Intent, Class<T>). It calls intent.setClass with the Robolectric application and the screen class, then Robolectric.buildActivity(...).setup().visible().get(), then settle(), and returns the activity. The same body appears word for word in FuelCardOrderTest, GasCardTest and WalletScreensTest. These tests already import click, settle and signIn statically from AccountSupport, and some also import newUser, so that class is already the shared home for test scaffolding.

The need comes from the duplication itself. Every screen test that drives a real activity repeats the same launch sequence. Suppose we later change how an activity settles, add a lifecycle step, or change the application context used in setClass. Each copy would then have to be found and edited by hand. Because settle() already lives in AccountSupport, it is natural for the launch helper to sit beside it.

I'll add a static open(Class<T>, Intent) to AccountSupport and remove the local start from each test. I'm putting the class first and the intent second on purpose. The call then reads as "open this screen with this intent", which suits the frequent case of a fresh new Intent() and the case where the intent comes from shadowOf(x).getNextStartedActivity(). The alternative of keeping the old name and order in the shared class would be a smaller edit. But start is vague next to click and signIn, and the new order makes the screen type visible first at each call site. The body must stay the same as the old helper: setClass, then setup().visible().get(), then settle(). That keeps behaviour unchanged, and it matters that it still throws InterruptedException, since callers like detailOf already declare it.

There are a few edge cases. Intents from getNextStartedActivity already carry a component, and setClass overwrites it with the same class, exactly as before. In PointsMallTest, the call that opens PointsMyAccountActivity passes getNextStartedActivity() straight into open. If nothing had been started, that intent would be null and the call would fail with a NullPointerException, as the old helper would. I'm not changing that. The intent is still mutated in place by setClass, so any assertions on the detail intent have to happen before it is opened. In PointsMallTest that already holds, because getIntExtra("p0") is checked first.

Each affected file needs the new static import, every start(intent, X.class) call rewritten as open(X.class, intent), and the private helper deleted. After the helper goes, imports of Robolectric, RuntimeEnvironment and perhaps Activity may be unused in some files. WalletScreensTest still uses Activity for root and host, and PointsMallTest may still need some of them elsewhere, so I'll check each file rather than strip them blindly. Other test classes beyond these four probably carry the same copy, and I should search for them and convert them too.

No new test is required. The existing tests are the check. Drawing on the lottery wheel, exchanging points goods, the fuel card order flow, gas card purchase and the wallet screens should all pass unchanged. Those flows depend on the activity being visible and settled before findViewById and clicks, which is what open must keep guaranteeing.